The WeChat binding helper no longer builds against the current WeChat binding API and bind screen. The bind and cancel-bind calls declare response types that don't match what the API now returns. The helper also puts the intent extras under key names the bind screen doesn't define.

It should compile again and behave as before. On a successful bind with code 2, it opens the bind screen with the union id, open id, nickname and bind data, under the keys that screen reads. Otherwise it shows the "bound" toast. Cancel-bind should keep working too.

Each call to WeChatBindApi currently goes through RxSchedulers.compose() before a BaseObserver subscribes. The bind call passes WeChatBindResult as the transformer's type argument, and cancel-bind passes String. The API now declares bindWechat as Observable<BaseModel<WeChatBindResult>> and cancelBind as Observable<BaseModel<String>>. The transformer probably keeps its element type unchanged, so its type argument has to equal what the Observable emits, which is the BaseModel wrapper and not the payload.

The fix that follows is to write the type arguments as BaseModel<WeChatBindResult> and BaseModel<String>. I keep BaseObserver<WeChatBindResult> and BaseObserver<String> as they are, because onSuccess already takes the unwrapped payload, so BaseObserver likely unwraps BaseModel itself. I could instead make the API return bare payloads. But the whole interface is written with the BaseModel wrapper, and the observer expects it, so I'll match the interface rather than change it.

The intent for the code-2 branch uses KEY_UNION_ID, KEY_OPEN_ID, KEY_NICK_NAME and KEY_BIND_DATA. I'll switch these to the names WeChatBindActivity exposes: unionIdKey, openIdKey, wechatNickNameKey and dataBeanKey. It still needs a check that the activity reads its extras under those same keys and that result.getData() is still a type putExtra accepts. Any other WeChatBindApi call in this helper probably needs the same type-argument review.

A test should pin down three things. A bind response with code 2 launches WeChatBindActivity with all four extras readable on the activity side. Any other code shows the success toast. A cancel-bind success still reaches onSuccess with the String payload.